Joining a battle only works when the host can be found by LAN discovery. On networks where discovery broadcasts do not get through, there is no way to point the client at a known machine. Also, when a port offset is entered, discovery searches on the offset port, but the connection itself goes to the plain TCP and UDP ports, so joining a host that runs with a non-zero offset fails. I want to name a host through the `battle.host` system property, and have the offset applied to the actual connection. A bad host name should show the normal connection-failed screen.

Right now the discovery runnable in NetClient resets hostIndex and fills hostAddresses from kryoClient.discoverHosts, using udpPort plus the parsed portOffset and a 4000 ms timeout. If the list is empty, it shows showConnectFailed. Later, the connect step walks hostAddresses by hostIndex and calls kryoClient.connect(4000, address, tcpPort, udpPort). So the offset takes part in finding a host but is ignored when connecting to it. That mismatch is the second bug. The fix is to add Integer.parseInt(portOffset) to both tcpPort and udpPort in the connect call, the same way the discovery call already does.

For the direct host, I read a battle.host system property. When it is set, I resolve it with InetAddress.getByName and wrap the result as a single-element list, so discovery is skipped. When it is absent, discovery runs exactly as it does now. I could have added an input field for the host instead, but the system property keeps the menu flow untouched and suits scripted or headless runs. Resolving a name can throw, so I catch IOException, print the trace and fall back to an empty ArrayList. The existing size check then shows the normal connect-failed screen, so I need no new failure path. List.of needs Java 9 or later. I should also check that nothing later mutates hostAddresses, because the list from List.of is immutable. InetAddress, List and ArrayList probably need imports.

Some changes have to go along with this. The message classes now live in app.network.packet, and the onscreen keyboard call goes through Gdx.input instead of Game.input. The Kryo registration now uses the math class named j in place of Vector2. The name j is unclear, but it has to match what ClientListener now builds positions with, so serialization stays consistent on both ends. I am also adding package-private connect(offset) and cancel() helpers that delegate to connectToHost and stopClient, so code in the same package can drive a join and abort it.

A test should pin down three things. First, with battle.host set, discovery is never called and the single resolved address is used. Second, an unresolvable name leads to showConnectFailed rather than an exception. Third, with a non-zero offset, connect receives tcpPort and udpPort each shifted by that offset.